The frame properties class exposes its values through single-letter accessors (c through q). Anyone reading or writing code against it, like the framePr writer, has to look up which letter maps to which attribute. We want accessors whose names say what they return, in line with other property classes being cleaned up.

Today the class writes its fields (anchorLock, dropCap, hAnchor, height, hRule, hSpace, lines, vAnchor, vSpace, width, wrap, x, xAlign, y, yAlign) and exposes each through a final getter named c() through q() that just returns the field. The body of each accessor is trivial, so the problem is purely naming. Callers such as the framePr output code read frame.d(), frame.f() and so on. That code is hard to check against the attributes it writes, like w:dropCap, w:h and w:hAnchor. I'll rename each getter after its field: isAnchorLock for the boolean, and getDropCap, getHAnchor, getHeight and so on for the rest. Bodies and return types stay exactly as they are.

Since these are public methods, every call site has to be updated. That includes the framePr writer and probably others I still need to search for. The compiler will catch any I miss. Field mapping matters most: f is height and l is width, so swapping them would silently corrupt w:h and w:w. A round-trip test that writes a frame and checks each attribute value would pin that down.